Once a tip badge has been drawn on a float-menu radio button, the button's own label comes out wrong. The label's text size, style and stroke are changed to whatever the tip used. Drawing the tip must leave the label's appearance exactly as it was.

In onDraw, when showTip is set, TipRadioButton takes the button's own text paint from getPaint(). It then changes the size, style, stroke width and xfermode on that paint to draw the tip background, border and number. Afterwards only the colour is put back with oldColor. The other changes stay on the shared paint, so the next time the label is measured or drawn it uses the tip's settings. One fix would be to save and restore each property by hand, as is already done for the colour. That is fragile, because any new property set in the tip code would also need its own restore. I'd rather draw the tip with a new Paint built from getPaint(). It keeps the font and the other settings the tip relies on, and nothing leaks back to the label. The colour restore then does no harm, and the comment needs to say the paint is a copy.

A test should set a tip number and a border on a menu item and draw it onto a bitmap canvas. It should then check that getPaint() still has the text size from before and Paint.Style.FILL.